When an auto page-flip animation hits one of its early "stop without turning the page" end states, the tick keeps going into the later completion checks instead of ending. The flip worker and the UI thread also share a wait flag that isn't reliably visible across threads. The animation should end cleanly at that point, and the worker should always see the UI thread's update, so flips don't hang or misbehave.

In the flip animation tick, the first group of end-state conditions covers m_nFlipX passing width or dropping below -FLIP_ANIMATION_INTERVAL, depending on mRightFlipping and mLeftToRight. That branch resets m_nFlipX to getViewWidth(), clears m_bPageFlip and m_bNowFlippingAnimation, and sets executor to null so the next animation builds a new one. It then falls through to the opposite four end states that complete the page turn. The comment says this is harmless because the later checks see the animation flag cleared. That relies on every later check testing that flag and on nothing touching the now-null executor. I'd rather end the tick with a return right after nulling executor than add more flag guards below. An early exit makes the branch self-contained and keeps it from ever triggering movePage. The comment needs updating to say the tick returns there.

Separately, bWaitPageDraw is set before a frame is posted and cleared at the end of drawPageFlipping on the UI thread, while the worker reads it. As a plain boolean the worker may never see it cleared, so I'm making it volatile. A test should check that a cancelled flip never calls movePage and that the worker resumes after each drawn frame.